Several source files call Kotlin standard-library helpers through fully qualified names right in the code: kotlin.collections.CollectionsKt, kotlin.io.FilesKt, kotlin.comparisons.ComparisonsKt, kotlin.jvm.functions.Function1, and others. In some files the same class is imported and then also spelled out in full a few lines later. This makes long lines harder to read and makes the style differ from file to file. I want these references to use ordinary imports and short names everywhere, with no change in behaviour. Cleaner, consistent call sites make the code easier to review and maintain.

In ComposeHelpersKt, the stdlib helpers are written several ways. CollectionsKt is already imported, yet the joinToString call that builds the paragraphs debug string spells out kotlin.collections.CollectionsKt. The joinToString call on the collapsed glyphs uses the short name but casts to kotlin.jvm.functions.Function1 in full. The dominant font size lookup calls kotlin.comparisons.ComparisonsKt.compareBy with a cast to kotlin.jvm.functions.Function1[]. The relative path helper calls kotlin.io.FilesKt.relativeTo. None of this is wrong, but it is noisy. The mix of short and long names for the same class in one file suggests the file was never tidied.

The fix is to add imports for kotlin.comparisons.ComparisonsKt, kotlin.io.FilesKt and kotlin.jvm.functions.Function1, then shorten every call site. There is no real alternative beyond leaving things as they are. Wildcard imports would hide where names come from, and the file already lists its imports one by one.

Before adding each import I have to check it cannot clash with a same-named class the file already imports or declares. A second FilesKt, ComparisonsKt or Function1 would make the short name ambiguous, or quietly bind it to the wrong class. The file also uses a type called fu0 for the selector array and then casts that array to Function1[]. I keep that cast exactly as it is and change only how the name is written. The other files get the same treatment. DocumentImporter, MainDocumentFinder and RequestSuspendLambda each gain imports for the stdlib facades they use, such as SetsKt, ByteStreamsKt, StringsKt and Intrinsics. Their calls are shortened the same way. kotlin.text.Charsets still appears fully qualified in MainDocumentFinder, and that probably deserves a look for consistency. A few of the new imports in other files, such as Function2 in DocumentImporter or SequencesKt in RequestSuspendLambda, need checking against their use so no unused import is left behind.

Because this only changes names, the compiled calls should be identical. No logic, argument or string changes: the "..." truncation marker, the ", " separator and the debug message text all stay the same. The main check is that the project compiles with no ambiguous import errors. The existing tests cover the same behaviour, for example the dominant font size choice, the separator handling in the relative path code, and the paragraph index debug message. They should pass unchanged, and no new test is needed beyond confirming that.